The payment methods screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the fragment event listener, the wallet result callback and its two methods, the adapter's add-wallet listener, the mobile-number validator, the click and countdown helpers, the loader and card-styling calls on the base fragment, and the view model's data accessors. The "add money" event also still builds its arguments through a message-detail screen instead of the add-money screen. The screen should build again and keep working as before: listing wallets, linking Paytm, OTP entry and adding money.

Today the fragment imports EventListener from fragmentcomm and ResultCallback from paymentcallbacks, and its walletListener overrides onAddMoney and onOptionSelected. The Paytm linking flow implements PaymentMethodAdapter.WalletActionListener through onWalletAction. It validates the phone number with AbstractMultiMap and wires the cancel button with BottomSheetClickListener. In the OTP flow it calls hideProgress, setupBottomSheetCard, passCodeView.reset and OtpCountDownTimer. The view model is read through the fields opelInitiateParams and walletDetails. None of these names match what the surrounding modules now expose. The home fragment, for example, already imports EventListener from app.callbacks2, so this file is simply behind the shared code.

Most of the fix is a one-to-one rename, and I keep it that way rather than redesign anything. EventListener comes from app.callbacks2 and ResultCallback from app.callback. The callback's two methods become onSuccess and onError. Their bodies do not change: onSuccess still fires "EV_ADD_MONEY" on the comm listener, and onError still checks its arguments and stores selectedWallet. The add-wallet listener becomes PaymentMethodAdapter.ActionListener with onAddWallet. The phone rule in slot 3 of the validator array becomes MobileNumberValidator, imported from app.paperless, with the same "please enter valid mobile" string. I also update the comment that names the validator so it still matches the code.

One change is more than a rename. The EV_ADD_MONEY payload is built with MessageDetailFragment.COMPANION.createArgs. The event opens the add-money screen, so its arguments should come from AddMoneyFragment's companion, through createArguments. I pass the same two values as before: the wallet, and whether walletId equals "Paytm" ignoring case. Other screens import app.wallet.AddMoneyFragment, so that is the class to target. I should still check that its argument keys are what the add-money screen reads.

The base-class helpers change across the whole file. setupBottomSheetCard becomes styleCardView in the remove-wallet sheet, the Paytm sheet and the OTP sheet. hideProgress becomes hideLoader in every observer that clears the spinner: the OTP data handler, both "true"-string result handlers, the refreshed-wallets handler and the error-message handler. If I miss any of these the file won't compile, so I'll search for every remaining use. The OTP timer class becomes OtpCountdownTimer, and resetting the pass-code field goes through clearText. The toolbar call passes GlobalAccess.Companion where it passed GlobalAccess.instance. I need to confirm that UiHelpers.getResourceString accepts that receiver, since it now gets the companion object, not an instance field.

For the view model I switch to getOpelInitiateParams() and getWalletDetails(). The fields were probably made private behind Kotlin properties. Both places observe the returned LiveData the same way as before. The other observed streams in observeViewModel already read the way the view model exposes them, so I leave them alone. The cancel button in the Paytm sheet uses MultiClickListener with the same arguments, the fragment, the dialog and the case 1. I should check that case 1 still dismisses the dialog there.

Most of this is caught by compiling. A test should still pin down what the renames could quietly break. onSuccess on walletListener should send "EV_ADD_MONEY" with the add-money arguments, and the Paytm flag should be true for "paytm" in any case and false otherwise. onError should set selectedWallet to the wallet passed in. The OTP result observer should count only a case-insensitive "true" as success and hide the loader in both branches. The Paytm link sheet should still reject an invalid number with the expected message.